Several Robolectric activity tests (the traffic, government, fire and article-page tests among them) each carry an identical private copy of the same helpers. One opens the next started activity, one taps a view past the double-click guard, one reads a row's text, and one clears the screens the login opened. When the guard or the login flow changes, every copy has to be fixed by hand, and the copies can quietly drift apart. The tests should share one version of this behaviour, with every test still doing exactly what it does today.

Right now each of these test classes defines its own static `next`, `tap` and usually `text`. Each also ends its setup with a loop that keeps calling `getNextStartedActivity()` on the application's shadow until it returns null. `next` takes the next started intent from an activity, asserts that its component is the expected class, and builds that activity with `setup()`. `tap` idles the main looper for two seconds, reflectively sets `NoDoubleClickListener.lastClickTime` to -10000, and then calls `performClick()`. `text` casts a child view to TextView and returns its text. The bodies are word for word the same in every class.

The cause is plain copy-and-paste. The reflective reset in `tap` is the fragile part. It exists because the listener's last click time is static, so a tap from an earlier test whose clock ran further can swallow the next one. If that field is renamed or the guard gets another condition, one class gets patched and the rest keep the old behaviour.

These tests already share `StandIn`, which runs `start()`, `logIn(...)` and `await(...)`. That makes it the obvious home for `next`, `tap` and `text`, rather than a new base class the tests would have to extend. Static methods there match how the tests already call `StandIn`, and no inheritance is needed. I'll move the three helpers over unchanged, make them package-visible or public as the test packages require, and change every call site to `StandIn.next`, `StandIn.tap` and `StandIn.text`.

The drain loop after login needs the most care. Every copy runs it just after `StandIn.logIn` and the `com_id` preference write, so I'll move it into `logIn` itself and drop it from each setup. That way, a test that logs in never finds the login's own screens in front of the ones it expects. I still need to check that no caller of `logIn` relies on those started intents still being queued. Any test that inspects the screens the login opens would break silently. `type` stays local to the traffic test, because only that class uses it and it is not duplicated. The traffic test keeps other helpers such as the dialog and popup handling as they are.

Besides the four classes here, the other test classes with the same copies need the same edit. Each needs its imports tidied as helpers leave: `View`, `Duration`, `Looper`, `TextView`, `Activity`, `Intent` and the `shadowOf` import, wherever nothing else in that file still uses them. For example, the government test no longer needs `shadowOf` at all. The article-page test keeps `Activity` and `shadowOf` for its own `web` helper and URL checks. Unused imports only cause warnings, but leftover ones would hide whether the move was complete.

No new test is needed. The existing tests are the check, and they should pass exactly as before. Several of them would fail if the shared `tap` lost the looper idle or the `lastClickTime` reset. That covers the traffic flows (add car, on-site ticket) and the article page's share sheet, which must open and then close. If the drain moved into `logIn` does not run, the first `next` in a test would probably pick up a login-started screen and fail its class-name assertion. So running the whole suite together, not one class at a time, is what proves both the shared static reset and the drain work.